The order progress view shows stale state when its holder is reused for another order. A step-1 order can keep the bar fill left by an earlier order. A bad or missing timestamp can leave the previous order's time on a visible label. Each bind should reflect only the current order.

This view is a holder, so the same instance gets rebound with different orders. In the step switch, case 1 does nothing. Case 2 sets the bar to half, and steps 3 and 4 set it to 99. A step-1 order bound after a later-step one therefore inherits that fill. Setting the progress to 0 explicitly in case 1 fixes it. Falling back to a reset before the switch would also work, but keeping every step explicit matches how the other cases already read.

The time label has the same reuse issue. When the label is visible, the code splits time as "yyyy-MM-dd HH:mm:ss". A null or differently shaped value throws, and the empty catch leaves whatever text was there before. Clearing the text in the catch keeps the label visible but blank, which is honest about the missing value. I also update the comment to match. A test should rebind one view with step 3 and then step 1, and check that progress is 0. It should also bind a valid time, then a malformed one, and check the label is empty.